The live status upload code works with a Gson handle whose type, j_2, has an unclear name, and calls single-letter methods a(...) for both serializing and parsing. Readers cannot tell what is being called, and overloads are easy to mix up. The code should use the standard Gson type and its named toJson and fromJson calls. The posted "data" JSON and the parsing of the reply should stay exactly as they are.

In the upload path I build a MultipartEntity and get a Gson handle from GsonHelper.getGson(), typed as j_2. I serialize locals with a(...) and send it as the "data" part. Then I parse the response into LiveStatusResult with another a(...) overload. The cause of the confusion is that one name, a, covers both directions. The only thing telling them apart is the argument list. I want the declared type to be com.google.gson.Gson, calling toJson(locals) and fromJson(response, LiveStatusResult.class). The instrumentation branch stays as it is: NBSGsonInstrumentation.toJson or fromJson when the instanceof check holds. For a non-null handle it always holds, because the check is now against the declared type itself. I am keeping that ternary rather than collapsing it, so the behaviour stays the same.

This only compiles if GsonHelper.getGson() returns Gson. That still needs a look, along with every other caller of j_2. The listeners, converters, senders and RecommendData all get the same swap. A test should pin down that the "data" part holds the same JSON for a given locals. It should also check that a response whose message is "success" still parses into a LiveStatusResult and takes the success branch.